The web bridge and the surrounding screens call the shared utility library through short names like `ToastUtils.u`, `NetworkUtils.b`, `LogUtils.m`, and classes such as `d_2`, `e_2` and `i_2`. Nobody can tell what these do without digging. I want every call to go through the library's normal, descriptively named API: toasts, app version, IP address, logging, status bar height and unit conversion. Behaviour should stay the same. The code should be readable and should keep building against the library's public methods.

In `WebJsBridge`, `toast` calls `ToastUtils.u(message, 1)`. `getVersionInfo` fills `versionName` and `versionCode` from `d_2.f()` and `d_2.d()`. `getUserInfo` gets the IP address from `NetworkUtils.b(true)` and logs `ipAddress`, `gId` and `belong` through `LogUtils.m`. `getAPPBarHeight` returns `i_2.e(e_2.h()) + 45`. The names tell a reader nothing about what each call does, and the same unclear calls are spread across `JsBridge`, `WebActivity` and a Kotlin dialog.

I'm mapping each call to the library method it stands for and keeping the arguments:
- `d_2.f()` becomes `AppUtils.getAppVersionName()` and `d_2.d()` becomes `AppUtils.getAppVersionCode()`.
- `NetworkUtils.b` becomes `getIPAddress`.
- `LogUtils.m` becomes `LogUtils.e`.
- `ToastUtils.u` becomes `showShort`, with the extra `1` still passed through.
- `e_2.h()` becomes `BarUtils.getStatusBarHeight()`.
- `i_2.e` becomes `ConvertUtils.sp2px`.

I'm not adding wrapper helpers, because a one-to-one rename keeps behaviour identical and is easy to check.

The bar height is the odd one. It passes a status bar height through sp2px before adding 45. That conversion looks questionable and deserves its own look. Here I'm keeping the result unchanged so the JS side gets the same number. The same `extraHeight` expression in `JsBridge` has to stay consistent with this one.

The other files need matching edits. In `JsBridge`, `r_2` becomes `LogUtils`, `m_2.i` becomes `GsonUtils.toJson`, and `ToastUtils.t` becomes `showShort`. In `WebActivity`, `j0_2` becomes `UriUtils.uri2File`, `l_2.a` becomes `FileUtils.copy`, and the imports are updated. The Kotlin dialog switches to `AppUtils` and `BarUtils`. Any import still pointing at the old short names will fail to compile.

A test or manual check should confirm that:
- `getVersionInfo` returns the real version name and code.
- `getAPPBarHeight` returns the same value as before.
- `getUserInfo` still includes `ipAddress` when privacy has been declined.
- The toasts still appear.